In DownUtil's request dispatch, the plain getResponse cases for the sale-bill tags assign the result wrapped in an extra pair of parentheses. This reads as if some cast or conversion is missing. The assignments should read plainly, with behaviour left as it is.

Six switch cases behave the same way: Tagupsale_UpdateSellBillForAPP, Tagupsale_InsertBillDetail, TagdelSellBill, Tagupsale_ModifySellAmountPrice, Tagupsale_DeleteBillDetail and Tagupsale_SellAffirmBill. Each assigns object from getResponse(params[0].toString()) wrapped in redundant parentheses. The comment above them says these cases hand back the raw body text unparsed, or null on failure. The parentheses do nothing, but next to neighbours like TagGetFitImgUrl, which call a parser, they look like a leftover from a cast or wrapper that was removed. That makes readers wonder whether something is missing.

I'll just drop the outer parentheses in those six cases. Merging them into one fall-through label group would be tidier, but it changes the shape of the switch more than this cleanup needs, so I'm leaving that. Nothing else has to change. Semantics are identical, including the null-on-failure path, so there's nothing new for a test to pin down.